The coroutine scopes in RouteBuilderLambda use two opaque types. The constructor and some branches take a kc.k0, and other branches cast to pc.f_2. The same is true across the related action lambdas. A reader cannot tell that these values are coroutine scopes. The two names also make it look as if the branches expect different scope types. Every scope field, parameter and cast in this class should use the standard kotlinx.coroutines.CoroutineScope type, so the code reads as what it is. This should match the neighbouring lambdas that get the same treatment.

RouteBuilderLambda stores its captured values in the generic Object slots first through sixth, and invoke switches on kind. The kind-3 constructor takes its scope as kc.k0 and puts it in first. Inside invoke, branch 1 casts fifth to pc.f_2. Branch 2 casts first to pc.f_2. Branch 3 casts first to kc.k0, and the reaction-toggle branch casts third to kc.k0. All of these values are coroutine scopes. The two unclear names hide that, and they suggest the branches might hold unrelated types.

The plan is to change the constructor parameter and every local cast to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or a new interface. LaunchConcertAction, ImageUriLambda, CoroutineActionLambda and ScreenActions get the same rename, so their scope fields and casts agree with this class. ScreenActions also passes the scope into kc.o0_2.o as a CoroutineScope. The storage stays Object, and the slot positions, kind value and field order do not change. Only the declared and cast types change.

The risk is a ClassCastException when a pc.f_2 or kc.k0 value is not a CoroutineScope. I should check that those types are probably CoroutineScope implementations or aliases before relying on the new casts. Any caller that still hands over a pc.f_2 or kc.k0 needs a look. The further files in this change may cover some of them. A test should build each scope-using kind (1, 2, 3 and the reaction branch) with a real CoroutineScope and invoke it without a cast failure. One check should confirm that the reaction branch still skips its work, including the analytics event, when reactionKey is null.